In the goods search results handler, the parsed response is held as a raw `BaseResponse`, so the data list needs an unchecked cast and the build emits raw-type and redundant-cast warnings. The same kind of needless casts sit in other adapters. The code should read its data type-safely and compile without these warnings.

In `onResponse`, `JsonUtils.fromJson` already gets the type of a `TypeToken<BaseResponse<ArrayList<Goods>>>`. The result, though, goes into a raw `BaseResponse` variable, so `getData()` comes back untyped and has to be cast to `ArrayList<Goods>`. That unchecked cast is only there because the declaration drops the generic argument. The fix is to declare the variable as `BaseResponse<ArrayList<Goods>>` to match the token. Then `getData()` returns the list type directly and the cast goes away. Runtime behaviour stays the same: the stale-request check, `isResult()`, `addAll`, and the page-one `setNewData` path are all untouched.

The same cleanup applies elsewhere. `helper.getView` in the countries adapter probably already returns a generic type, and the keyword lists in `SearchActivity` probably already hold `String`. Those casts are redundant there too. A test only needs to confirm that a sample goods response still parses into a populated list for the adapter.